The fingerprint screen and its authentication callback agree on message codes only through bare numbers. The callback sends the literals 100 to 103, and the activity's constants merely have to match them, with a comment as the only guard. The lockout check also compares against a raw 7. These numbers should come from one named source, so the two classes cannot silently drift apart.

Today FingerprintActivity declares MSG_FINGERPRINT_SUCCESS, FAILED, ERROR and HELP as private constants of 100 to 103. MyAuthCallback calls obtainMessage with the same values written as literals. Only a comment ties the two together. If someone renumbers one side, the handler just stops reacting, and nothing fails at compile time. The error branch also checks errorCode == 7 for sensor lockout, which means nothing to a reader without the comment above it. I'll drop private from the four shared constants. That makes them package-visible, which is enough because MyAuthCallback probably lives in the same package; that still needs a check. The callback will then reference FingerprintActivity.MSG_* directly. I'd rather do that than move the codes into a separate holder, because the activity owns the handler that consumes them. MSG_MAX_ATTEMPTS_EXCEEDED stays private, since only the activity sends it.

For the lockout, I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. The callback extends the compat callback, so I'll probably need to check that the compat error ids carry the same value as the framework constant. A test should send each callback event and confirm that the handler receives the matching what value. A second test should confirm that an error with the lockout code still triggers the max-attempts message.